In the triangle cards animation, some cards jump to the wrong spot or stick at the path's end at certain points in the cycle. Each card's position along the triangle path should always wrap back onto the path, so the cards keep moving smoothly and evenly spaced.

Both loops compute a card's fraction along the path as an animation value plus a per-card offset. They then subtract 1 only when the result is above 1. That handles a single overflow and nothing more. For the cycling cards, the offset can reach just over 1 by itself (for example ((i * 8 + (j + 1))) / 24f + 1f / 48f at its high end), so adding the animation value can push the sum past 2. One subtraction then leaves it above 1, and mPathMeasure.getPosTan is asked for a distance beyond the path's length, which probably clamps to the end point. In the second loop, tv comes from reachTri, and I'm not sure of its full range apart from the -1 sentinel that is skipped.

Rather than loop or chain conditions, I'll wrap with pos minus floor(pos). That gives a fraction in [0, 1) for any size of overflow, and for negative sums as well. One small change: an exact 1 now becomes 0. On a closed triangle path that should be the same point, but it is worth checking that the path is closed. A test should check that sums of around 2, and negative sums, give points on the path rather than the end point.